This playlist manager service still calls the old names on the shared playlist loader, the playlist expander, the playlist model and the broadcast manager. Those parts now use one common vocabulary, which sibling managers are moving to, so this service no longer matches them. It should load, save, expand and broadcast exactly as before under the current names, so the project builds and all managers read alike. There is one real behaviour choice: on destroy, a loader that is queued but not yet started should also be cancelled, as the expander already is.

Today the service talks to the loader through readPlaylist and writePlaylist. It builds the expander from currentPlaylist.title and copies creationDate across. It ends expansion with getResult(), and it sends every broadcast through a method on broadcaster called simply a, a name whose meaning is unclear. In onDestroy it marks the loader CANCELLED only when isReading() or isWriting() is true. It cancels the expander when isPending() or isRunning() is true. The other managers are moving to one set of names: load and save on the loader, name on the playlist, build() after expand(...), sendBroadcast on the broadcast manager, and isPending()/isRunning() for the state checks. So the shared classes most likely expose only those now, and this file has to follow.

Most of the work is renaming calls that mean the same thing. loader.load(this) takes the place of readPlaylist in the load path. It still sits after the staleness check and before setStatus(FRESH) and AudioService.onPlaylistLoaded. loader.save(this, outputFilename) takes the place of writePlaylist, and it is still followed by setStatus(SAVED) and broadcastPlaylistSaved. The expander is built from currentPlaylist.id and currentPlaylist.name. created is copied in place of creationDate. description, version and author are copied as before, and expand(files, titles, descriptions, trackTypes).build() gives the expanded playlist. In all five broadcast helpers, broadcaster.a(intent) becomes broadcaster.sendBroadcast(intent). That is probably the usual local broadcast call. Every intent keeps its action, category and extras.

I could keep the old names behind thin adapter methods on the shared classes. But the sibling managers are already dropping them, and two spellings of each operation would invite exactly this kind of drift again. So I call the current names directly.

The onDestroy check is the one spot where the meaning shifts, not just the spelling. isReading() || isWriting() asked whether I/O was under way. isPending() || isRunning() also covers a loader that has been created but has not begun. I want that: a queued load left behind when the service dies is not useful. It also makes the loader check the same shape as the expander check just below it. The status != SAVING guard stays, so a save in progress is still left to finish its write. The existing comment about marking a load's read or write cancelled still fits in substance. I still need to check how LoaderState is spelled in this file: one sibling has to move from a State enum to LoaderState, but here the code already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so that line stays.

Other things to check: the remaining PlaylistManager variants in the project need the same treatment, and any other caller of the removed names needs checking too. The Playlist class itself should really carry name, created, load, save and build with the meanings I am assuming. broadcastPlaylistLoaded and broadcastPlaylistExpanded still assign currentPlaylist before the send, so receivers see the new playlist. Nothing about that order changes.

A test should cover these points. onDestroy marks a pending loader CANCELLED, and a running one too, unless the status is SAVING, in which case the loader is left alone. Expansion passes the source playlist's id and name into the expander and carries created, description, version and author onto the result. A successful save ends in SAVED with a saved broadcast that carries the filename. A fresh load ends in FRESH and notifies AudioService. Each broadcast helper still sends one intent with its extras.